When a row is scrolled off screen and its view is reused for another video, the detail request for the old video can still finish and write its like count, comments, summary, title and publisher links into the new row. When a detail request fails, the row keeps whatever the previous video left there. Each row should only ever show data for the video it currently displays, and a failed load should leave no stale content behind.

Right now `refreshProduct` fires `requestGetShortVideoDetail` and both callbacks write straight into the captured `holder`. `successfulBackup` fills the row from the server response, and `errorBackup` is empty. Nothing ties a response to the binding that asked for it. So if the holder is rebound before the response arrives, the late answer overwrites the newer row. On failure, the texts, the avatar and follow button, and the click listeners on `tvTitle` and `ivAvatar` from a previously bound video stay in place. Tapping them would then open the wrong publisher.

I'll give `MyViewHolder` a field that records which item it is currently bound to. I set it at the start of `refreshProduct` from `item.getId()` and capture the same object in the callback. Each callback then returns early unless the holder still carries that exact object. I compare by reference on purpose: a rebind stores whatever object `item.getId()` returns, so only a request whose captured object is still on the holder passes. The other option would be to cancel in-flight requests on rebind, but the request manager API offers no cancel handle that I can rely on.

In `errorBackup` I clear the like count, comments, summary and title. I remove the title and avatar click listeners and hide the avatar and follow button, so a failed row shows nothing misleading. The adapter-wide `commentCount` and `isLiked` are outside this fix. A test should bind a holder to video A and then to B. It should check that A's late success leaves the row untouched, that B's error clears it, and that a success for B still fills it.